The present-mode share-info labels no longer match the label view model, which now exposes the share-user and waiting texts as plain data flows instead of view-state flows. The wrapper should follow that model again. Share events and status changes (toolbar, edit mode) should also reach the current view model, so the "who shares" and "who is awaited" labels stay current.

Today the wrapper's viewModel getter is private and calls shareInfoLabelViewModelCallback on every read, so it may return a different instance or null each time. In the view lifecycle scope, under repeatOnLifecycle(STARTED), the wrapper collects viewModel.waitingInfoViewState and viewModel.shareUserInfoViewState into WaitingInfoStateCollector and ShareUserInfoStateCollector. The view model now offers waitingInfo and shareUserInfo instead, so I switch both collect calls to those names. The collectors change with them to take WaitingInfoData and ShareUserInfoData, and the share-user one reads shareUser where it used to read info.

The share-event listener and the status-changed listener live in their own classes in the same package, so I make viewModel internal. I do not cache it in the wrapper: a cached instance would go stale, and the getter already runs the callback on each read. Each caller null-checks the result before sending an intent. A test should check that values on both new flows reach the proxy's waiting and share-user texts. It should also check that a null view model leaves the listeners doing nothing.